Each job test class in the app's Robolectric suite carries its own copy of the same helpers. The home and patient jobs test has a private routine that logs the seed doctor in and picks the first workplace, plus its own small "texts in a view" and "text of a view by id" helpers. Other job test classes repeat similar login and screen-reading code. The copies can drift apart, and every new test class has to paste them again. The job tests should share one login-to-main-screen path and one set of screen-reading helpers, and behave exactly as they do now.

Right now HomePatientJobsTest has a private login() method. It opens LoginActivity, types "13900000001" and "123456" into login_name_et and login_password_et, clicks login_btn, and waits for the next intent. It checks that the intent targets MyWorkActivity, opens that screen, and performs an item click at position 0 on grid_work. Then it waits for the next intent and opens it as the MainActivity. Every job in the class starts from that method, and so does the openSearch() helper. At the bottom of the class sit two private static helpers. One is texts(View), which walks visible views and collects non-empty TextView texts. The other is text(Activity, int), which reads a TextView by id.

The other job test classes carry the same kind of machinery: the host-style task list, the login walk and the text lookups. ProfileHandlersJobsTest and PatientCareJobsTest each keep their own task list and host loop, and their imports for LoginActivity, ActivityController and the package manager all point at copies of this code. The cause is plain duplication. The fix I want is one shared copy in AppTestBase, which every job class already extends.

So I am moving these helpers into AppTestBase. I am adding public static texts(View) and text(Activity, int) there, along with a few related lookups the other classes need: find, exact, waitText, click and type. The login walk also goes into the base as loggedIn(), which returns the MainActivity the way login() does now. In this class every login() call becomes loggedIn(). That covers the schedule job, the news list, the QR card, both patient list jobs, search, and both add-patient jobs. The private login(), texts() and text() go away. The imports only they used go too: Activity, GridView, MyWorkActivity and LoginActivity.

I am not making the helpers protected instance methods or moving them into a separate utility class. Static methods on the base keep the existing call sites unchanged, including lambdas such as waitFor(() -> texts(page).contains("王强")), and the base already has a static collect walker. The base texts(View) will reuse collect(v, out) instead of keeping a second recursive walk. I still need to confirm that collect matches the old rules: skip a view unless it is VISIBLE, add only TextViews with non-empty text, and recurse into ViewGroups. If collect differs, for example by adding empty texts or ignoring visibility, assertions like texts(page).contains(...) could change meaning. The class-level @Config(qualifiers = "h2000dp") stays as it is, so the tall screen still shows whole lists.

There are edge cases to keep in mind. The shared loggedIn() must keep the MyWorkActivity assertion and the first-workplace pick, or the seed doctor could end up on a different screen. Tests that call call(...) to seed schedules or villages before logging in depend on the login happening after that seeding. That still holds, because loggedIn() is called at the same points. openSearch() caches searchMain, and that behaviour is unchanged. Since the helper names match the removed private ones exactly, there is no clash with the inherited statics once the private copies are gone.

For verification, the existing job tests are the check. Every job in HomePatientJobsTest should pass unchanged against the stub HospitalServer. So should the profile and patient-care jobs that now use the shared base. The jobs that matter most are the ones reading "2" from sicker_num and patient_item_new_tv, and the letter-index lists waiting for "王强". They pin down that text(...) and texts(...) behave as they did before.